Several vNIC operations in OmVNICOperations fail or misbehave on partial data. Filtering vNICs by switch ID or name breaks with a null pointer error when a vNIC has no switch associated. The backing-device check does the same when a port's flag value is missing. Deleting a vNIC server adapter swallows repository and runtime failures, so callers believe the deletion succeeded. These paths should skip incomplete entries and report real deletion failures to the caller.

When filtering by switch, the loop calls virtualNICDataBean.getVNICSwitch().getVNICSwitchID() and getVNICSwitchName() with no check, so a bean with no switch throws NullPointerException and aborts the whole filter. Such a bean cannot match a switch-ID or switch-name filter, so I skip it with continue rather than treat it as a match or fail. The backing-device loop has the same problem: it calls vNICBackingDevFlag.intValue() on a possibly null flag. Only a flag of exactly 1 is acted on, so a null flag should fall through like any other non-1 value. A null check in the same condition does that.

In the server-adapter delete, the outer catch logs the Throwable and rethrows it only if it is a PIHscServerException. Anything else, including a rethrown vary-off failure, is dropped, and the method goes on as if the delete worked. I extend the catch to also rethrow RException and RuntimeException. I don't rethrow every Throwable, because checked types the method doesn't declare can't be thrown as-is, and wrapping them would change the contract. The finally block still releases the FSP lock, and the vary-off comment needs updating to match. Callers that assumed only PIHscServerException might need a look. Tests should cover a switch filter with a switch-less bean, a null backing-device flag, and a delete where the PHYP step throws a RuntimeException that now reaches the caller.